The sync screen keeps the screen on through a wake lock, but after pressing Home and coming back, the lock is not reliably let go, so the phone can stay lit in the background. The sync also leaves server and local database handles open on every run, and the "Monedas y formas de cobro" row reports only the payment-type counts: the currency numbers are overwritten instead of being included. Pressing Home should release the wake lock and returning should hold it again. Each sync should tidy up its connections. That row should show the combined totals for both tables.

Sincronizacion creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it right away. According to the existing comment, it is released in onDestroy, onSaveInstanceState and onBackPressed, and onResume acquires it too. A PowerManager wake lock is reference counted by default. The first visit therefore takes two acquires, one in onCreate and one in onResume, and the single release in onSaveInstanceState only lowers the count, so the lock stays held while the app is in the background. I could try to balance the acquire and release calls across the lifecycle, but that gets fragile with restarts and back presses. Making the lock non-reference-counted is simpler: any number of acquires hold it once, and one release lets it go. I'll update the comment to say so.

The background sync calls Main.ConexionBD() once to set Main.CONEX and then calls it again to get the connection for createStatement. Each call probably opens a fresh server connection, so the first one is never used or closed. I'll keep the Connection from the first call and build the single reused Statement from it. That connection is never closed either, and the local SQLiteDatabase bd is opened with getWritableDatabase but I need to check whether anything closes it on the error path. A finally block on the existing try/catch fixes both. It closes bd and then the connection, and closing the connection also closes its Statement and ResultSets. The close call throws SQLException, which I'll swallow, because a failed close after the work is done shouldn't replace mensaje. I should confirm that nothing after the try still uses bd.

TraerSucursal reads the branch code through a cursor and closes db but not the cursor, so I'll close the cursor first. Other screens such as ConfigCuenta, ConfigAvanzada, ConfigAvanzadaNot and Impresion have the same leaked cursors and databases, and those get the same close calls alongside this one.

The counter bug lives in the second block under the moneda flag, the one that syncs TIPOFORMACOBRO. It assigns dismocont, ingmocont and actmocont from its own disconteo, ingconteo and actconteo, which throws away whatever the MONEDA block just stored. The screen has a single row for currencies and payment forms, so it should show the sum. I'll switch those three to accumulate. That only works if the MONEDA block sets the counters fresh, or they are reset before a run. If they carried over from an earlier sync, accumulating would inflate them, so I'll check how the MONEDA block assigns them. disconteo is already reset before each block, so the payment-type count won't pick up a leftover value when its COUNT query returns nothing.

Two edge cases remain. When CONEX isn't 1, the else branch never reaches the finally block. That is fine for bd, which is only opened inside the connected branch, but the connection from ConexionBD in that case is probably null or unusable and isn't touched. If an exception other than SQLException escapes, finally still closes things, which is better than today.

For tests, the useful one for this file is the lifecycle check. Build the activity, take it through pause, stop and saveInstanceState, and assert the wake lock is not held. Then restart and resume it and assert the lock is held again. That requires the wakelock field to be reachable from the test. A second test could pin the combined Monedas row once MONEDA and TIPOFORMACOBRO fixtures are both in place.